Our click-event tracking still goes through the AnalyticsAgent SDK, which we're replacing with Umeng's MobclickAgent. Banner ad clicks, along with the other tracked clicks, should report the same event names through Umeng, so the counts keep flowing into the analytics we use.

Right now AdClickListener checks that host.bannerItems is non-null and non-empty. If so, it calls AnalyticsAgent.onEvent with host.activity and the "click_ad_num" event, then looks up the PageInfo at pageIndex. The task is an SDK swap, not a behaviour change. So I keep the same call position, the same context argument and the same event name, and only switch the import and the receiver to MobclickAgent. Its onEvent takes a Context and an event id string in the same shape. Keeping the names identical preserves continuity in the event reports.

The swap has to reach every listener that still imports com.analytics.agent.AnalyticsAgent: the QQ and WeChat login listeners, the visitor, gift and host-list clicks, and probably more files. After that, the old dependency can probably be dropped from the build, but that needs a check. Umeng initialisation and its app key belong elsewhere and still need a look. A test should confirm that a banner click with a non-empty list sends exactly "click_ad_num" once, and sends nothing when the list is empty or null.